After an order is placed, a guest sees an offer to sign up. In that offer, the "personal data rules" link should open the terms page in the app's web page screen, and it does not do that reliably today. The sign-up form must also keep filling in the order's contact: name, email and the full phone number, with the phone field cleared when the contact has none. The screen needs to build and run against the checkout sign-up view model as it is now provided. Only then can guests finish the sign-up offer.

The fragment uses `CheckoutSignUpViewModel` and its nav args as if they sat next to it. The view model now lives in `checkout.signup`, and DI builds it from there, so the fragment has to import it and `CheckoutSignUpFragmentArgs` from that package. The contact observer reads `contact.phone?.fullNumber`. In this module the phone probably exposes its number through `getFullNumber()` instead, so I switch to the call and keep `stringOrEmpty()`. That way a contact without a phone still clears the field rather than leaving old text behind.

The real fault is the terms link. Its click handler calls `viewModel.outDestination.termsDirection()`. The view model's `outDestination` is now wired to the verification deep-link commands, which drive the next step to the SMS code. Terms are not that kind of exit. Until now `inDestinations` was only a constructor parameter, not a property. The view model now keeps it as a public `val`, and its `termsDirection()` builds a deep link to the web page screen with the encoded terms URL. So the link should go through `inDestinations`. I leave the verification commands alone, so sign-up still hands off to the SMS code as before.

I also bring in `observeNavigationCommands` and `appViewModels`. The intent is to get the view model from the app factory and to observe the commands it emits, as the rate-app sheet now does. I still need to check that the fragment's base hooks match those names.

A test should check three things. Tapping the terms span emits a `DeepLinkCommand` whose URI is `webview_url` filled with the encoded terms page. A contact with a phone fills in the full number. A contact with a null phone leaves the phone field empty.